The test host can't yet drive the app's start-up the way a real device would. There is no town for the device's location, so registration never preselects the GPS city. The device has no ANDROID_ID, which registration sends. The main looper never lets time pass, so delayed posts and batched image loads never run. We want host tests, and the start command with a name given, to carry a new user through splash, registration with the detected city and the product tour, and to land on the expected screen.

Today AppHost sets a last known location on the LocationManager providers and nothing more. Any geocoding the app does on that place comes back with nothing, so registration can't pick a town. In its `step()` loop the host calls `idle()` on the main looper's shadow. That runs only what is due now. Anything posted with a delay stays queued for good, because the paused looper's clock never moves. I expect that explains why some screens stall and images batched by Picasso never arrive. The constructor also leaves `Settings.Secure.ANDROID_ID` unset, yet registration sends the device id. The registration path probably needs a non-empty value, though I still need to check how it handles an empty one.

For the geocoder I'll write a Robolectric shadow of `Geocoder` inside AppHost, a static nested class. `isPresent()` returns true, and `getFromLocation` returns a single Address whose locality is a town the test picks. I'll add an overload `location(lat, lon, town)` that records the town and then delegates to the existing `location`. The town lives in a static field, since Robolectric builds the shadow itself, and the constructor resets it to null so one test's town can't leak into the next. When the town is null the shadow returns an empty list, which matches the earlier result of "no town". Tests have to opt in with `@Config(shadows = AppHost.Towns.class)`, and I'll note that on the overload. StartApp and the new StartJobsTest will both declare it. An application-wide shadow config would work too, but opt-in keeps the other tests as they are.

For time I'll keep a `clock` field in AppHost, starting at `System.currentTimeMillis()`. On each step the looper is idled for the wall time elapsed since the previous step, using `idleFor(Duration)`. That way, while `settle(ms)` is waiting on real background threads, delayed main-thread work also falls due at its proper moment. I prefer this to idling for a fixed large step, which would fire every timer at once and put callbacks in the wrong order relative to the worker threads. The delta is never negative unless the system clock jumps backwards, and I'm accepting that risk. The ANDROID_ID is a fixed hex string placed into the content resolver in the constructor.

Tests should pin these down. A new user's splash has to reach RegistrationActivity with the backend's two cities. A later visit to registration has to select "Mumbai", the town returned by the geocoder. A registered user's sync has to show the "Fetching Shops & Deals" progress dialog, then dismiss it and arrive at MainActivity. The start command with `-Dname` should then register that user and press the tour button.